Comment rows on a game or news page do nothing when tapped or long-pressed. Tapping one should open the reply screen, and long-pressing your own comment should offer to delete it. Some responses, probably the delete call's, are untyped JSON objects, and those arrive as empty objects today. The news tab should also get a search button that opens the search screen.

Today `TypedBodyRequest.parseNetworkResponse` decodes the body with the response charset, then hands it to `GSON.fromJson(json, clz)` for every target class. That works for model classes. When the caller asks for `org.json.JSONObject`, Gson cannot populate it, because JSONObject keeps its data in private internals that reflection won't fill. The caller would get an empty object back. The new delete action in `CommentAdapter` probably wants a plain JSONObject response, so this has to work. When `clz == JSONObject.class`, I will build `new JSONObject(json)` and return it through `clz.cast`, which keeps the generic type intact. Everything else still goes through Gson.

Malformed JSON throws a `JSONException`, which is checked. I will map it to a `ParseError`, the same way `JsonSyntaxException` and `UnsupportedEncodingException` are handled now. I could instead have registered a Gson type adapter, but that is heavier for one class. In the same change, comments gain an `Id` field, and the row listeners and the search button are wired up. Tests should check that the reply screen opens from a row click, that the search screen opens from the news tab button, and that a JSONObject response is returned with its fields present.